The landscape curve page bottom bar still calls theme and animation helpers by unclear one- or two-letter names. Examples are the animator set's h(), c(), l() and r() and a value animator's l0(). It also uses a mix of CommonThemeManager lookups such as getThemeColor and getThemeDrawableRes, which no longer match the theme manager's current colour and drawable accessors. The bar should use the readable, consistent API: a single colour lookup, a single drawable lookup, and the standard animator methods. Behaviour stays the same: the same colours, drawables and jeton pulse animation. The code becomes readable and builds against the cleaned-up theme manager.

This class themes itself in initThemes. It sets the background from land_curve_bg, the jeton access image from land_kline_access, and a stroke drawable and gray_999999 text colour for jetonText and drawLineText. In full-screen landscape it also tints the extra-function views with gray_99000000. All of these lookups go through CommonThemeManager.getThemeColor or getThemeDrawableRes. Across the project the theme manager's colour accessors are being brought under one name. Other callers that used getThemeColor, getThemeResourceColor or an unclear h() now call CommonThemeManager.getColor. If this class keeps the old names, it either fails to build or drifts from everyone else. So I'll switch its colour lookups to getColor and its drawable lookups to getDrawableRes.

The second problem is the jeton pulse. jetonAnimatorSet is built from two ObjectAnimators on scaleX and scaleY, each going 1f, 1.2f, 1f. Today it is driven through unclear names. l0(-1) sets the repeat count, and play(...).d(...) pairs the animators. l(500L) sets the duration and r() starts the set, while h() and c() check running state and cancel. Reading how they are used, these map to setRepeatCount, with, setDuration, start, isRunning and cancel. So I'll use those standard methods. A repeat count of -1 still means the pulse repeats forever, and the duration stays 500 ms.

I'm only renaming calls, not restructuring. The click handler and checkAndStopAnimation both test "not null and running", then cancel and null the field. That logic, and the ordering around the SPUtils writes, stays exactly as it is. The comments point out a subtle rule: the clicked flag is only stored while the pulse is running. A click after a background stop must not mark the hint done. If I changed the running check to something else, such as isStarted, that rule could quietly break. So the check needs to be the strict isRunning equivalent of what h() did.

The part I most need to confirm is that each new name really is the same method and not just a look-alike. getColor must resolve themed colours the same way getThemeColor did. In the ThemeManager fallback, getThemeResourceColor is also folded into getColor, so I should check whether the two ever differed for night mode. The same goes for getDrawableRes and getThemeDrawableRes. For the animator, I need to confirm that with() schedules the two animators together just as d() did. That should be checked against the animation library the project uses.

Other files move in step: the switch button, ThemeManager and the status bar fragment all adopt getColor. The switch button also moves its BitmapCacheManager import to a different package. Anything else still calling the old theme names or the short animator methods has to be migrated in the same pass, or the build breaks. I'll search the project for remaining references before finishing.

For verification, a test should pin down a few things. initThemes produces the same background colour, image resource, drawable and text colour in both day and night themes as before. Starting the pulse yields a running set that repeats indefinitely with a 500 ms duration. Clicking while it runs cancels it, clears the field and writes ACCESS_BTN_CLICKED. After checkAndStopAnimation, a click leaves the preference at the shown-but-not-clicked value. Repeated foreground calls should not stack two pulse sets on the same image.